The base fragment's dependency-injection plumbing is hard to maintain. It implements and returns types with unclear short names, builds its context wrappers and lifecycle observers by hand, reads the get-context-fix flag through a hand-written entry-point lookup, and assembles its view-model factory from raw fields. The activity, application and generated component code are moving to the real Hilt library types. The fragment should do the same, so that injection, context wrapping and view-model creation behave exactly as Hilt defines them. Future Hilt upgrades should then not need hand-edited internals in this class.

Right now `Hilt_BaseFragment` implements an interface called `b_2` and keeps a manager of type `j_2` behind a double-checked lock. Its `componentContext` has type `l_2`. In `ensureContext` it wraps the fragment's base context in an `l_2`, builds an `A0.b_2(contextWrapper, 1)` observer, sets the wrapper's `a` field to null and adds the observer to `lifecycle`. Then it fetches a set of booleans through `G7.b_2.m(A9.a_2::class.java, ...)` on the application context. It throws if that set holds more than one value, uses the single value if there is one, and otherwise defaults `disableFragmentGetContextFix` to true. `onGetLayoutInflater` repeats the same wrapper and observer steps, except that it stores the inflater in `a`. `getDefaultViewModelProviderFactory` pulls an internal factory-factory out of another entry point and builds a `g_2` from its two fields plus the default factory.

All of this copies, by hand, what the Hilt library already provides, and the field and class names say nothing about intent. The activity has already been moved to `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. The application now implements `GeneratedComponentManagerHolder` and uses `ApplicationComponentManager`. The generated component imports real Hilt entry points such as `FragmentGetContextFixEntryPoint` and `FragmentComponentBuilderEntryPoint`. The fragment is the odd one out, and it has to line up with those interfaces or it will no longer fit what they expect.

So I switch the fragment to `GeneratedComponentManagerHolder` and make `componentManager()` an explicit override returning `FragmentComponentManager`. The cached manager becomes a `FragmentComponentManager(this)`, and the double-checked lock stays as it is. I could keep the hand-built wrapper and observer and only rename the types. That would still duplicate library behaviour and would drift on the next Hilt upgrade. I would rather call `FragmentComponentManager.createContextWrapper` with the base context in `ensureContext` and with the inflater in `onGetLayoutInflater`, which ties the wrapper to the fragment's lifecycle the way Hilt intends. `componentContext` becomes a plain `ContextWrapper`, because that is what the helper hands back. The view-model factory turns into a single call to `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`.

The flag needs care. The current code enforces at most one `@DisableFragmentGetContextFix` binding and defaults to true. I replace the manual set handling with `FragmentGetContextFix.isFragmentGetContextFixDisabled` on the application context. I expect that helper applies the same rule and the same default, but I still need to confirm it, and I'll keep a short comment recording the default. `Objects.requireNonNull(super.getContext())` stays, so reaching `ensureContext` before attach still fails with a NullPointerException. `generatedComponent()` narrows from `Any?` to `Any`, since the manager should always produce a component. That narrowing also matches the non-null contract the holder interface probably declares.

Other code also has to agree. Anything that casts a fragment to the old `b_2`, or reads `componentContext` as `l_2`, needs a look. The fragment's generated injector must still be reachable through the fragment component builder entry point that the generated component now imports. `onAttach` and the inject path are not touched here, but they depend on `componentContext` being a `ContextWrapper`, so I'll check them.

A test should attach a `BaseFragment` subclass through a Hilt activity and check three things. First, `getContext()` returns the wrapper, and the layout inflater's context is a wrapper as well. Second, view models requested from the fragment go through the Hilt factory and can receive injected dependencies. Third, with no flag binding the get-context fix stays on, so the context behaves as expected after the fragment detaches. If a test module binds the flag twice, it should fail with an `IllegalStateException`.